The network metrics debug overlay does not build. It refers to helpers and methods by names that do not match the project's real APIs. These include the lifecycle-binding helper, the debug preference accessors for the network-metrics toggle and the dp-to-pixel conversion. Several Rx and logging calls also use short, unclear names (`a0`, `R`, `j`, `q50.a.e`), so it is hard to see what they do. I want the overlay to compile against the current APIs and read clearly, with unchanged behaviour: the FAB, collapse on outside touch, the disable button and refresh on metrics updates.

The composition attaches a FAB overlay to the activity's decor view and listens to `touchEvents` so it can collapse the expanded panel when a touch lands outside it. When the host is an `AppCompatActivity`, it also binds `networkMetricsRepository.metricsUpdates()` to that activity's lifecycle and calls `refreshOverlay()` on each update. A "disable" button turns the preference off and refreshes the overlay. `showNetworkMetricsButton` and `removeTouchInterceptor` both check the preference first, so the overlay only appears, and is only torn down, according to that flag.

None of this compiles right now. The file imports `rx.LifecycleObservables`, but the lifecycle helper the project uses is `app.rx.RxHelper`, which has the same `bindToLifecycle(LifecycleOwner, Observable)` shape. The preference accessors are called as `isNetworkMetricsEnabled` and `setNetworkMetricsEnabled`, while `DebugPreferences` names them `isNetworkMetricEnabled` and `setNetworkMetricEnabled`. The margin conversion calls `KeyboardUtils2.dpToPx`, and the variant that returns a rounded pixel value is `dpToPxRounded`. That rounded value is what a `FrameLayout.LayoutParams` margin needs, even though the local variable is misleadingly called `density`. The Rx chain uses `a0`, `R` and `.j`, and the error callback logs through `q50.a.e`. I am replacing these with `subscribe`, `observeOn` and `timber.log.Timber.e`. Timber is already used by its full name elsewhere in the code base, and the same spellings are used for identical chains nearby, such as the `GeolocationTimer` completable.

I am keeping each call's arguments and structure and only fixing the names. I am not reworking the subscriptions, for example by keeping the lifecycle-bound disposable or switching to `subscribeBy`. The aim is to restore the build without changing behaviour. Because `RxHelper.bindToLifecycle` ties disposal to the `LifecycleOwner`, dropping its returned disposable should probably stay as harmless as it was meant to be. The `io.reactivex.rxjava3.kotlin.subscribeBy as j` import probably becomes unused once `.j` is gone, so I should check whether anything else in the file still needs it.

Two details need care. The `DisposableEffect(Unit)` still has to return an `onDispose` that disposes the `wireTap` subscription, so removing the overlay from the composition does not leak touch listeners. Swapping `.a0` for `.subscribe` must keep the two-lambda form (next, error), otherwise errors would surface as undeliverable. Both preference guards must switch to the renamed accessor together. If one is missed, the show and remove paths would fall out of sync.

For tests, I want to pin down three things. First, with the preference disabled, `showNetworkMetricsButton` attaches nothing and `removeTouchInterceptor` removes the overlay. Second, pressing the disable button writes `false` through `setNetworkMetricEnabled` and leaves no overlay behind. Third, emissions from `metricsUpdates()` on a background thread trigger `refreshOverlay()` on the main thread. A layout check should confirm that the FAB's bottom margin equals the rounded pixel value for 54dp.